On the SMS-code login screen, taps on "get code", WeChat login, the privacy checkbox and the empty background do nothing. The layout's views carry different ids from the ones the click handler checks. Users cannot request a code, accept the privacy terms or dismiss the keyboard, so code login is blocked.

The onClick switch in VerifyCodeLoginActivity matches on R.id.get_verify_code, R.id.we_chat_login, R.id.privacy_selected_img and R.id.verify_code_clear_view. The views the click listener is attached to now use get_code, btn_log_in_bywechat, ck_pricacy and login_root, so those taps fall through the switch and do nothing. The login and login_with_password cases already match and stay as they are. I'm renaming the case labels to the ids that are actually in use rather than renaming views back. BindWeChatActivity shares this id vocabulary (get_code, login, ck_pricacy, login_root), so one naming scheme across the login screens is the consistent choice. I'll probably also check that mPricacy is bound to ck_pricacy.

The privacy branch still flips mIsSelectedLogin and swaps the icon. A test should drive the whole flow. It types the phone number, clicks get_code, answers the picture-code dialog, enters the code, clicks ck_pricacy and then login. It should then assert that the user ends up logged in with the right mobile number.